The data binding implementation classes compare variable and property ids against hard-coded integers, for example 31 for viewModel, 0 for all properties and 8 for voucher. These numbers hold only as long as the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and then bindings quietly stop updating. Bindings should keep working no matter how the ids are numbered.

Right now AdapterVoucherBindingImpl decides things by comparing raw numbers. setVariable accepts only id 31 and passes it to setViewModel. setViewModel calls notifyPropertyChanged(31). onChangeViewModel sets dirty bit 0x1 for field id 0 and bit 0x2 for field id 8. These literals are copies of values from the generated BR class. When BR is regenerated with different numbering, nothing fails at compile time: setVariable returns false for the real viewModel id, and property changes such as voucher no longer mark the binding dirty. The fix is to use the BR constants: BR.viewModel, BR._all and BR.voucher. BR.voucher is probably what 8 stood for. I import br.com.cyrorel.desafioenade.BR instead of fully qualifying each use. ContentDuelRespondingBindingImpl already uses a fully qualified BR.duel, so using the short BR name everywhere keeps the files consistent.

The same literals appear in the other binding impls: ContentScheduleDetail, AdapterVoucherResgate, AdapterVideo, ContentDuelSearching and ContentDuelResponding. Each needs the same treatment, mapping every number to the property named in the nearby comment or setter. The comments that still mention "31" or "id 12" should probably be reworded so they don't go stale. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also fire property changes with BR.voucher and BR._all and confirm that both trigger a rebind.